SearchTypeToggleListener implements the toggle group's button-checked callback through unclear short names (e_2 and a). That makes it hard to read and to check against the Material library's documented listener contract. It should use the library's real, documented names, and its behaviour should stay exactly as it is.

Right now SearchTypeToggleListener implements MaterialButtonToggleGroup.e_2 and overrides a(group, checkedId, isChecked). The signature matches the library's button-checked callback, but nothing in the names says so. Several sibling classes are being moved to real library names as well: MedicineTypeToggleListener, ImageSliderListener, ImageSliderAdapter and the OkHttp code in PricesFragment. Leaving this class alone would leave it inconsistent with them, and probably out of step with the library the project now builds against.

So I rename the interface to OnButtonCheckedListener and the method to onButtonChecked. The parameters, the @Override annotation and the body stay as they are. That keeps the documented behaviour intact. Brand and generic react only to check events. The indication branch ignores isChecked. With nothing checked, no container changes. I'm not restructuring the branches, since the goal is naming only. Whatever registers this listener on the toggle group, probably in MainFragment, still needs a look to make sure it uses the matching addOnButtonCheckedListener method. A test should confirm that checking and unchecking each button changes container visibility exactly as before.